When confirming a photo on the image screen and the displayed bitmap cannot be written back to the photo file, selection carries on anyway. A broken or empty photo then gets saved or handed to the caller. A failed write should stop the selection instead.

Right now, select opens a FileOutputStream on the photo file and compresses the displayed bitmap into it, so the on-screen rotation is what every later branch stores. Any exception is caught and printed, and execution falls through to the filepath handling. The comment claims a null bitmap leaves the file as it was. That is wrong: opening the FileOutputStream truncates the file before compress is ever called, so a null bitmap leaves an emptied file that later branches still save or pass on. compress can also return false without throwing, and that result is ignored today.

I'll capture compress's boolean result and return early when it is false. I'll also return from the catch block, so both failure paths end select before anything is stored. I'm keeping the write where it is rather than restructuring it, and I'll correct the comment to match. A test should check that a null bitmap, or a compress that returns false, produces no save and no result passed on. A successful write should behave exactly as before.